The activity that shows a team's requirement list keeps its order state in a private field named `oe`. Station, address, visit time and the edited service's details are all written into it, and it is passed to the time, address, transport and edit screens. A two-letter name makes these long callbacks hard to follow, and the comments that describe the field's behaviour use the same opaque name. Give the field a descriptive name throughout the class, including its comments. Nothing the user sees and no data sent to other screens should change.

The activity holds one `OrderListEvent` in a private field called `oe`. `onCreate` reads it from the "bean" intent extra and creates an empty one if that is null. `loadRequirements` fills it with the station id, organization id, address id, address message, address money, a space-separated address string, `doorDate` and `showTime`. The edit callback writes the patient list, the service fields, the fee amounts divided by 100.0, the transport flag, the joined image URLs and the tool ids, then passes it to `EditInfosActivity3`. `onClick` passes it to the transport, time and address screens. `onBack` replaces it with the incoming event and clears `needEdit`.

The problem is readability. This one object carries most of the screen's state, and it is assigned dozens of times inside long anonymous callbacks. Reading `oe.` again and again does not tell you what the object is. The Javadoc and inline comments name it too, for example "oe.imageUrls keeps whatever an earlier edit left there" and "leaves oe.toolsId from any earlier edit", so the vague name spreads into the docs. I will call it `orderEvent`, which matches its type and what it does.

I am keeping this a pure rename. The field is private, so no other class can read it by name, and subclasses cannot either. Only this file needs to change. I considered a shorter name like `event`, but `onBack` already has an `OrderListEvent` parameter named `data`, and an EventBus subscriber is involved, so "event" alone could be confused with other events. I also considered reorganizing the large assignment blocks while I am here. I am not doing that. Mixing a restructure with a rename would make it harder to confirm that behaviour stays the same.

Every use must switch over: the declaration, the null fallback in `onCreate`, the assignments in the two callbacks, the three `IntentUtil.startActivity` calls in `onClick`, and the replacement in `onBack`. The comments matter as much as the code. The Javadoc on `loadRequirements`, the note about the spaced versus unspaced address, the image-URL note, the tools note and the `onBack` note all mention `oe`. Each must use the new name, or they will point to a field that no longer exists. The longer name pushes some comment lines past the usual width, so I will rewrap them and leave their wording alone.

Some things must stay exactly as they are. The "bean" extra key stays. The serialized object is the same instance, and a field's name does not affect what gets serialized, so screens that receive it will see no difference. The order of assignments, the divisions by 100.0, the `show && selected` check for transport, the comma join for image URLs, and the branches that set `isMedicalTool` and `toolsId` must stay as they are now. I will also do a quick search to make sure no `oe` token remains in code or comments. A leftover in a comment would not break the build, but it would mislead the next reader.

A compile is the main check, because any missed reference to the field would fail to build. If someone adds a test, it should confirm that the event handed to the time, address, transport and edit screens has the same field values as before. After `onBack`, the held event should be the incoming instance with `needEdit` set to false. When the intent has no "bean" extra, a fresh event should still be created so later clicks do not hit a null.